The Java callers that start a retried load on the checkout view models, the product picker and the cart line handler, call it through synthetic default-argument helpers. Those helpers are not a supported entry point. Java needs a proper, stable way to start such a load while still leaving some arguments at their defaults.

Today ProductPickerViewModel calls CheckoutViewModel3.retryLoad$default with a mask of 12 and a trailing null. CartLineHandler goes through ViewState.launch with a mask of 13. Both rely on the generated defaults mechanism, which Java should not lean on. I want a single static entry point on CheckoutViewModel3's companion, marked @JvmStatic, that takes the same shape of arguments: reload, action, followUp, onFailure and the mask. It then forwards to retryLoad. Keeping the mask lets the call sites change only the method they call, with the product picker also dropping its trailing null, so the risk stays small. Reading the bits the way the Java callers already pass them, bit 1 forces reload to true, and bits 4 and 8 replace followUp and onFailure with empty lambdas.

There are edge cases. A null followUp or onFailure without its bit set should also fall back to an empty lambda rather than fail the cast. The action casts are unchecked, so the function needs a suppression. A test should check two things. A mask of 12 keeps the passed reload value and supplies no-op callbacks. A mask of 13 forces reload to true, even though the cart handler passes false.